The digit block of the V3 keypad (layout_keyboard_v3_num) cannot be reached from code. Its binding class exposes no views; its own comment says the code inflates the layout directly. KeyboardViewV3 needs to reach the ten digit keys, the point key and the backspace key through LayoutKeyboardV3Binding.num so it can wire up click handling. Please make the binding give typed access to each of those twelve keys, so the keypad can be driven through data binding instead of manual view lookups.

Today LayoutKeyboardV3NumBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. The Impl maps a single binding, the root, into a plain View, and sViewsWithIds is empty. So any caller that goes through LayoutKeyboardV3Binding.num gets nothing beyond the root. The twelve keys are TextViews with ids tv_zero through tv_nine, tv_point and tv_back. The binding has to expose them as final @NonNull TextView fields.

I follow the usual generated-binding shape rather than having KeyboardViewV3 call findViewById on num.getRoot(). That keeps lookups typed and in one place, and it matches how the other bindings in the project look. The fields are ordered alphabetically by id name: tvBack, tvEight, tvFive and so on down to tvZero. The constructor parameters must follow exactly the same order, because the Impl passes bindings[1] through bindings[12] positionally. The sViewsWithIds indices must line up with that order too: tv_back gets 1, tv_eight gets 2, and so on up to tv_zero at 12. mapBindings has to allocate 13 slots. If any index is off by one, a key silently lands in the wrong field. The Impl now also types mboundView0 as a LinearLayout, which assumes the layout's root is one. That still needs a check against the XML.

A test should inflate the num layout and assert that each field is non-null. It should also check that each field points at the view with the matching id, for example tvSeven.getId() equals R.id.tv_seven. That pins down the ordering between the abstract class and the Impl. The class comment also needs rewriting, since it currently says the binding exposes no views.